The SDK login sequence used in the tests is written out twice: once in NewFengQuTest and again, identically, in NewFengQuPayTest. If the login page's script changes, both copies must be updated and could drift apart. The pay tests should log in exactly the way the main tests do, through one shared definition.

NewFengQuTest has a private instance method `login()`. It sends SetUserListener and then Login with empty JSON, has the page fire loginSuccess with `run.server.loginJson("quick", false)`, and then does the rest of the page's steps. NewFengQuPayTest keeps its own private `login()` with the same sequence, ending in closeLoginWindow. It calls that copy at the end of its setup and again partway through a verify test, before it waits for a second VERIFY request. The duplication exists only because the method is private and reads the `run` field.

I'll make NewFengQuTest's version static and package-visible, taking the GameRun as a parameter. Then the pay test can call it and delete its own copy. Extracting a separate helper class would also work, but with only two users that is more structure than needed, and the login belongs with the main test anyway. A short comment should say that it mirrors what the login page's script does. Every existing `login()` call in NewFengQuTest becomes `login(run)`, and both call sites in the pay test switch to `NewFengQuTest.login(run)`. The assertions stay as they are. If everything still passes, that shows the shared sequence behaves the same as both old copies did.